The user-pack (gift pack) dialog in the personal centre fails when the system re-creates the screen, for example on rotation or process restore. It should come back showing the pack list, just as the strategy dialog already does after recreation.

Today PacksDialogFragment has only a constructor taking a Context and a FragmentManager. When Android restores a fragment, it instantiates it through a public no-argument constructor. This class has none, so restoring it probably fails. Even if it were built, context and fragmentManager would be null, and later code that uses them (the loading MCTipDialog, the XListView setup) would break. I could stop saving the fragment's state or move the values into arguments. But the fields are not Parcelable, and the existing constructor is called from other code. So the smallest fix is to add an empty public constructor and fill any missing field in onCreate: context from getActivity(), fragmentManager from getFragmentManager(). The null checks keep values passed through the existing constructor untouched on the normal path.

The test in PersonalCentreTest opens the pack menu, recreates, and asserts that xlistview_mch_pack is shown. I'll also check whether other fields set only by the constructor need the same treatment.